The circle tests only check what a circle page shows: its posts and which tabs appear. Nothing covers the actions on that page. These are joining and leaving a circle, what happens when a logged-out user taps join, sharing the circle, and opening the post editor from the write button. Regressions in any of these would go unnoticed. Tests are wanted for all four flows:

- Joining and leaving update the button label, show a toast, and change the account's club list on the fake server.
- A logged-out join sends the user to login.
- Sharing to WeChat closes the share dialog and ends with the share service reported as unavailable.
- The write button opens the editor with the circle already filled in.

Right now the circle test has one real scenario. It adds a feedback post to the fake server, opens "峡谷争霸" and checks the posts and tab lists. Its helper `openCircle(String name)` starts the app itself through `AppHost.startApp()` and then navigates to the circle. That suits a logged-out check, but it cannot serve a test that has to log in first, because the login would happen on a main activity the helper never sees.

So my first step is to change the helper to take the main activity: `openCircle(Activity main, String name)`. A test can then start the app, call `LoginTest.logIn(main, "lilei", "abc123")` and hand over the same activity. The existing test just passes `AppHost.startApp()` in. I prefer this to adding a second, login-aware helper, because the navigation stays in one place. The tail of the helper, clicking `tv_2` and picking the row out of `rv_community_all`, stays as it is.

For join and leave, I log in, open "荒岛求生" and wait for `btnAttention` to read "加入". I hold a reference to the server's `account("lilei").clubs` list. After a click I wait until the latest toast says "已加入" and the list contains 2, which is probably that circle's id on the fake server and worth checking against the fixture. Then the label must read "已加入". A second click must bring "已退出" and drop the 2, and the label must return to "加入". I wait on the label rather than asserting it at once, in case it updates after the response. Reading the toast needs a small helper. The app's toasts seem to use a custom view, so I read the `tv_msg` TextView of `ShadowToast.getLatestToast()` and return null when no toast exists. The helper should also be package-visible so other tests can use it.

The logged-out case is simple. I open the circle without logging in, wait for "加入", click it, and assert that `AppHost.startNext` yields `LoginActivity`.

Sharing is harder, because no real share target exists under Robolectric. Clicking `title_right_share` should add a DialogFragment tagged "shareCollectDialog" to the support fragment manager. That means casting the activity to `FragmentActivity`; the tag string needs confirming in the activity code. Clicking `shareCollect_wechat` inside that dialog and idling should dismiss it. I then check `isAdded()` is false, and scan `ShadowLog` entries for the "ShareSDK" tag for a message containing both "Wechat share" and "is not available". That pins the intended end state, a graceful failure, without depending on WeChat being installed. It assumes ShareSDK logs in that form, which I still need to confirm.

For the write button, I log in, open "星海旅人", wait for "开放世界的旅行日记", click `fab`, and assert the next activity is `SendPostActivity` and shows "#星海旅人". A 5-second wait is enough there. These flows need new imports: the Robolectric shadows, the support fragment classes, `Toast`, and the two activities.